The delayed-observable helper in app.logging.observables declares its fields, parameters and return types with unclear short names like o_2, r_2 and s_2. Its schedulers are reached through nb.a_2. Nobody can tell from the code that these are RxJava's Observable, ObservableSource, Observer and Schedulers. We want the code to read as ordinary RxJava, with the same timing and threading behaviour, so it can be maintained.

DelayedObservable builds a timer with o_2.O(delay, unit). Once the timer fires, it switches to the given NamedPairObservable through toSource, which ignores the tick value and returns the feature. The chain subscribes on nb.a_2.a(), and subscribe() observes on nb.a_2.c() before attaching the observer. NamedPairObservable already extends o_2, and the inspection, REST, trip and trailer-temperature code use the same aliases, so those types are clearly io.reactivex.Observable, ObservableSource and Observer, and nb.a_2 is Schedulers. I will import the real io.reactivex types and write the fully qualified Schedulers name, matching what the neighbouring files are getting.

I am only renaming types. The operator calls O, A, k0 and T keep their current names, because changing them is a larger step that must happen everywhere at once. The public signatures of the observable field, toSource and subscribe now use RxJava types, so callers probably compile as before, but the rest of the project still needs a look. A test should check that nothing is emitted before the delay and that the feature's pairs arrive after it.